The ranking and system-message views downcast their inherited `controller` and `model` fields to concrete types, such as `(RankingPlayersController) controller`, every time they use them. These casts are noisy and only fail at runtime if the wrong type is wired in. Each view should use its fields with the right types directly, so the compiler checks them.

In RankingPlayersView the invite dialog's click handler does `((RankingPlayersController) controller).invite(userId)`. The row-highlighting code compares each item's rank against `((RankingPlayersEntity) model).getRank()`. RankingAlliancesView and the MessagesSystem invitation views follow the same pattern. The fields are probably declared in a base class with general types, so every subclass casts. The cause lies in those base declarations. The fix is to make the view base classes generic over, or typed with, their controller and model, so `controller` and `model` already have the concrete types. Then each call site can drop its cast, and unused imports such as MessagesSystemCategoryController go away.

The base classes, including AbstractRankingView and whatever MessagesSystemInvitationView extends, and every subclass that declares type arguments still need a look. Any other site that still casts should be cleaned up the same way. Behaviour must not change: the invite still dismisses the dialog when button id 2 is clicked, and the current user's row still gets highlighted and sets positionToGo. A successful compile is the main check. A test could confirm that inviting calls the controller's `invite` with the bundle's userId.